In the CheckBoxCombo dropdown, the locale passed to the constructor is ignored, so the combo never behaves as locale-aware. Also, toggling a checkbox while the list is open rebuilds the whole UI delegate. That is heavy and can disturb the open popup. The combo should honour the given locale and simply redraw the changed check mark.

Right now the constructor always sets localeAware to false and locale to null, whatever lang is passed in. So any locale-dependent behaviour, probably the LocaleListener handling and I18NHelper lookups, never kicks in. I'll set locale from lang and derive localeAware from whether lang is non-null, which keeps the null case working as before. I should still check how the other constructors and the locale-change handler use these fields.

In the action handler, after flipping the checkbox and notifying the callback, the code calls updateUI() when the popup is visible, only to get the check mark redrawn. updateUI replaces the whole look-and-feel delegate, which is overkill and may reset popup state. A plain repaint of the combo plus the popup's list is enough. The popup is reached through getUI().getAccessibleChild(this, 0), with an instanceof ComboPopup check because the look and feel may not expose one there. A test should toggle an item while the popup is open and confirm the popup stays open and shows the new state.